The ButterKnife view-binding class for the story info page, like several others in the app, uses unclear one-letter names: annotations `am` and `i` from android.support.annotation, and helper calls `d.b` and `d.a` from butterknife.internal. They don't say what they do, and they differ from how these bindings are normally written, so the files are hard to read and may not line up with the libraries the project builds against. The bindings should use the named support annotations and ButterKnife helper calls instead, with each field and click handler bound exactly as it is now.

Right now the binding class for StoryInfoPage does a simple job. It has two constructors marked with `@am`. The one-argument constructor hands off to the two-argument one with the window's decor view. The two-argument constructor fills nine fields through `d.b(source, id, description, Class)`: the cover background, the title, the author, the category, the read count, the summary, the start-reading button, the chapter index and the chapter zone. It then gets the back button and the more button through `d.a(source, id, description)`, stores each in `backBtnView` and `moreButtonView`, and attaches a `DebouncingOnClickListener` that calls `onBackPressed` or `onMoreClick`. `unbind` is marked `@i`. What the code does is fine. The problem is that none of these names tell a reader what they mean.

The meaning can be read from how each one is used. `d.b` always takes a class literal and returns a typed view, so it is the required-view-as-type lookup. `d.a` returns a plain `View` and has no type argument, so it is the plain required-view lookup. `@am` sits on the constructors that touch views, so it marks UI-thread-only code. `@i` sits on an overridden `unbind` that subclasses are expected to chain, so it is the call-super marker. I will switch to `@UiThread`, `@CallSuper`, `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and update the imports to match. The two annotation imports keep the order of the lines they replace, which has no effect.

I could keep the short names and put a small wrapper or alias class in butterknife.internal, but that only hides the problem. It would also leave this file out of step with the other binding classes I am converting at the same time. UserListActivity and ReadStoryActivity use the same `d` pattern. VerticalStoryListItemView calls `Utils.b`, which is a different short form of the same thing. A newly written binding for EditStoryInformation already uses the named `Utils` calls, including `castView`. Renaming directly makes every binding look the same.

Because nothing should change in behaviour, I need to keep the argument order and every description string exactly as they are, for example "field 'coverBack'" and "method 'onBackPressed'". Those strings are probably what the lookup helpers put into their failure message when a required view is missing, so changing them would change what a developer sees. The class passed for each field must stay the same too: ImageView for the cover, RelativeLayout for the start-reading button and the chapter zone, and TextView for the rest. The click wiring, the two stored view fields and the body of `unbind` stay as they are. According to its comment, `unbind` throws on a second call instead of silently nulling the fields again.

I still need to find every other file that uses the short forms. `Utils.b` and `d.a` used for a field with no type check, like `backBtn` in ReadStoryActivity, both have to map to the right named call. A field binding that is not typed has to become `findRequiredView` and not the typed variant. I should also check that the ButterKnife and support-annotation versions the build uses provide the `Utils` methods and annotations I am relying on.

The main check is that the project compiles with no references left to `am`, `i`, `d` or the short `Utils` methods. A test should then confirm three things. First, each of the nine fields is filled with a view of the expected type. Second, clicking the back and more buttons calls the matching methods on the target. Third, calling `unbind` twice throws, which shows the existing contract still holds.